On the "send cost sheet" screen a user can add a brochure or other file from the library to go with the email, but on a phone-sized screen it cannot be trusted that the picked file actually appears in the list of what will be sent, or that its remove icon is visible and takes it off again. Users need to see and undo what they attach before sending, and the test for this screen should hold that behaviour on a phone.

Right now the test for SendCostSheetActivity opens a lead, follows through to the send screen, fills in the subject, and presses the send button. It then checks that the activity finishes and that the "Price quote send successfully" toast shows. It never touches attachments, so a list_attachment that stays at zero height, or a remove icon that sits off screen, would pass unnoticed. The test also runs at Robolectric's default size rather than a phone's, which is probably why layout problems on small screens slip by. Other screens' tests are moving to the same w360dp-h640dp-xhdpi qualifier for this reason.

I'll pin the test to that phone qualifier. Then, before sending, I'll reuse the existing attachLibraryFile helper from leadDetails, the one the site-visit test uses, to pick "Skyline_Heights_Brochure.pdf" from "Brochures" via image_add. I'll wait until list_attachment has a height above zero and the file name shows among the screen's texts. Checking the height as well as the text matters, because the text alone can be present while the list is collapsed.

Next I'll assert that image_remove isShown before clicking it, and wait for the name to disappear. The send then goes ahead with no attachment, so the existing finish and toast checks still hold unchanged. If the list or the icon fails to lay out at phone size, the layout itself will need a look. I'll keep the fix to the screen and not weaken the test.